Sorting images newest-first by the 17-digit timestamp at the start of each file name goes wrong when a folder also holds other files. A file whose name has no extension, or whose name is shorter than 17 characters, can make the comparison throw and abort the whole sort. A name that is long enough but does not start with digits compares as equal to everything, so the order comes out inconsistent. I want such files to be tolerated and grouped after all properly timestamped images, so that the gallery sorts reliably whatever else sits in the directory.

The comparator takes the last path segment, cuts it at the last dot with getImagesName, takes the first 17 characters and parses them as a long. Two of these steps throw outside the try block. When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. When the name is shorter than 17 characters, substring(0, 17) throws. Neither is caught, so the exception leaves compare and ends the sort. The comment claims short names reach the NumberFormatException handler and yield 0, but that is not what the code does. Names of 17 or more characters that do not parse do reach the catch, which leaves value at 0. A 0 between a timestamped image and an untimestamped file is not transitive, so the sort probably produces a muddled order and may reject the comparator outright.

My fix is to keep the name whole when it has no dot, and to take the 17-character prefix only when the name is long enough. Otherwise the value keeps its initial value, which probably does not parse. In the NumberFormatException branch I then decide the order by which side parses. A small helper tells me whether a prefix is a valid long. Comparing isTimestamp of the right side against isTimestamp of the left puts parseable names first and unparseable ones after them, and two unparseable names compare as equal. That gives a consistent total order instead of a scattered 0. The helper must return false for a null or empty string, and Long.parseLong already throws NumberFormatException on both.

I keep the existing newest-first comparison for the case where both sides parse, and I keep the generic Exception fallback. I also fix the comment to describe the new behaviour. A test should sort a mix of timestamped names, extension-less names, names under 17 characters and long names with letters. It should check that no exception escapes, that timestamped files come first in descending order, and that every other file comes after them.